The binding class for the activity_mryq_result screen exposes its five views as fields named a, b, c, d and e. Callers cannot tell which one is the back button, the title, the description or the lines text without counting constructor positions. The fields and constructor parameters should carry descriptive names that match the layout's views, so screen code is readable and less error-prone.

Right now ActivityMryqResultBinding declares one StkEvent1Container, one ImageView and three TextViews as fields a through e. Its constructor fills them in the order the Impl passes them. The class comment even says the views are named "by letter". The Impl's parameters are named mboundView0, ivTitle, tvFortune, tvRes and tvTitle. Those don't fit well either: ivTitle is really the back image. I'll rename the fields and parameters to eventContainer, ivMryqResultBack, tvMryqResultTitle, tvMryqResultDesc and tvMryqResultLines, keeping the same types and order. The comment drops "by letter". This follows the naming I'm applying to the sibling bindings such as ActivityMryqBinding and ActivityGeneralResultBinding.

Renaming only the accessors wouldn't help, because the constructor parameters would still be opaque. So both go together. The Impl's constructor needs the matching parameter names, and it must keep passing arguments in exactly the same positions, or views get silently swapped. Every activity that reads binding.a through binding.e still needs a look and an update. A compile check catches missed references. A quick test should confirm that each field still refers to the intended view from the layout.